In the image-captcha verification dialog, two things go wrong. When the device has no network connection and the user enters a code, the "正在获取..." progress dialog still appears, even though no request is sent. Also, if the user closes the dialog while the check is running, the request keeps going and its callbacks still act on a dialog that is gone. The progress indicator should appear only when a request is actually made, and closing the dialog should stop any check that is still running.

Right now checkVerifyCode sets the progress message and shows progressDialog before it tests NetWorkUtils.isNetConnected. The comment says the progress dialog is dismissed only in onResult or showToast. The offline branch is not shown here, so I need to check whether it ever dismisses it; if it doesn't, the spinner stays up with no request behind it. Moving the setMessage and show calls inside the connected branch ties the spinner to the request that will later close it. That seems better than adding a dismiss to the offline path, which would only flash the spinner for no reason.

The request is added to a local RxManager that goes out of scope at once, so nothing ever cancels it. When the user dismisses the fragment, onResult can still run and call progressDialog.dismiss and whatever follows, with the fragment detached. It probably posts to EventBus or touches views there. I'll keep the Subscription returned by subscribe in a field, verifySubscription, and unsubscribe it in onDismiss after calling super. I chose onDismiss over onDestroyView because it fires for every way the dialog can close, including back and tapping outside. A null check covers the case where the user closes the dialog without ever submitting. If the user submits twice, the field holds only the latest subscription, so an earlier call that is still running would not be cancelled. That needs a look.

A test should check that no progress dialog appears when offline. It should also check that dismissing the dialog during a pending submitVerifyCode leaves the subscription unsubscribed and onResult never runs.